The executions table can fail when its contents are refreshed. refreshContent is probably called from data-listener threads, and it rebuilds and sorts the shared execs list off the UI thread while the view may be reading it, and while pendingExecs may be changing. Refreshes should rebuild the table without racing the UI or data updates.

Right now refreshContent runs on whatever thread calls it. It locks execs, clears it, copies pendingExecs in without holding that list's lock, then calls sortExecs outside any lock and posts a ViewRefreshTask. So the view can render from execs while another thread is clearing or sorting it, and pendingExecs can change in the middle of addAll. If refreshes come from data callbacks, and the class implements a data listener so they probably do, that gives inconsistent rows or concurrent-modification failures.

I'll wrap the whole rebuild in a Runnable handed to UiUtil.postToUi. Clear, copy and sort then happen on the UI thread, in order with rendering. Inside it I'll also lock pendingExecs during the copy, keeping the execs lock as the outer one. That nesting probably needs checking against the code that writes pendingExecs, so two threads can't take the two locks in opposite order. Because `this` now means the anonymous Runnable, the ViewRefreshTask needs ExecTableController.this. A test should call refreshContent from a background thread while pendingExecs keeps being updated, and confirm the table ends up sorted and matches a snapshot, with no exceptions.